The home screen controller's observable delegates (callback, seeAllCallback, moreCallback) are built on an unclear class that lives in the Google Mobile Ads internal package and override a method just called `c`. The UI rebuild logic should not depend on an ads SDK's internals. The delegates should rest on a standard, documented observable-property contract so they stay readable and keep working if the ads dependency changes.

Right now `HomeEpoxyController` creates its three callback delegates as anonymous subclasses of `com.google.android.gms.internal.ads.cm`, seeded with `null`, and each overrides `c(KProperty)` to check the property is not null and call `requestModelBuild()`. Because that class is internal to an ads package, its name and the meaning of `c` are opaque, and an SDK update could change them. The behaviour I want to keep is simple: every time a value is set, rebuild the models. Kotlin's `kotlin.properties.ObservableProperty` does exactly that through `afterChange(property, oldValue, newValue)`, and it already implements `ReadWriteProperty`, which is the type these fields are declared as. So I subclass it directly instead of writing my own base class.

The override becomes `protected` to match the Kotlin signature, and it gains the old and new value parameters. I leave them unused so the rebuild still fires on every assignment, as it does today. The same swap is needed in `ItemsProperty` and in the resize and color controllers and their delegate classes. Any `b(...)` accessor calls should become `getValue`/`setValue`, and the call sites elsewhere in this file still need a look. A test should check that setting each callback triggers `requestModelBuild`, and that assigning the same value still does.